In the emergency alarm screen, tapping cancel only works while the countdown animation is still running. If the countdown has already finished and the alarm request is in flight, cancelling does nothing. Recording keeps going, the page stays in the counting state, and when the request succeeds the alarm is shown as raised even though the user backed out. A failed request during the countdown also leaves recording running. Leaving the page can leave the animation and a pending stop-record task pointing at a dead screen. Cancelling should always work, and recording should stop cleanly on every path.

Right now the cancel handler just calls widthAnimation.cancel(). The comment there says this fires onAnimationCancel and then onAnimationEnd synchronously, which stops recording and returns state to 0. That holds only while the animator is started. Once the countdown has ended, cancel() fires no callbacks. The alarm manager then sits in state 3 with the request outstanding, and the tap is silently ignored. So I'll branch on widthAnimation.isStarted(). If it is started, I keep the existing path. If not, and the state is 3, I do by hand what those callbacks would have done: set isCancle, reset countDownProgress to 0, stop the audio recorder and the record timer, set the state to 0, call notifyRecordStop, and restore the default view. I'd rather do this than try to restart or end the animator to force the callbacks, because that would re-run countdown-end logic, which probably sends the alarm again.

The request that is already in flight still needs handling. In the success callback (errno == 0), if isCancle is set, I call cancelAlarm() and return before the state is moved to 1. That way the server-side alarm is withdrawn instead of displayed. I should check that cancelAlarm() works from state 0. In the failure branch for state 3, the view resets today but recording never stops, so I add the stop-record, stop-timer and notify calls there too.

In onDestroy I cancel widthAnimation if it isn't null, so no callback touches views after teardown. I also detach pendingStopRecordTask, but only when its alarmActivity is this activity, so a newer instance isn't cleared. Tests should cover three cases: cancel after the countdown ends followed by a successful response (cancelAlarm called, state stays 0, no raised UI); failure in state 3 (recording stopped); and destroy with the animation running (no crash, task detached).